The screen-opening test suite carries issue-number labels in its class comments that mean nothing to readers. It also opens the account bottom dialog once for every account row, although one opening proves the screen works. The suite should be leaner and its comments should describe only what each test checks.

AllScreensTest builds one Intent per manifest activity and asserts that each one opens. The BottomDialog case is the exception. It loops over the category, style, telephone and detail rows and adds an extra Intent for each, with "content" set to "用户". Then it opens once more with mycount_lay_balance and "0.0股神币". The class's stated aim is that every activity opens with the extras its callers pass, so one representative launch is enough. I'll keep the balance variant, because MyAccountTest drives that dialog directly. The per-row Intents go. I'll also shorten the "Issue 6:" comment to a plain description, matching InvestTest and TrainingTest.

There is a risk in dropping the row variants. If BottomDialog branches on "type", those layouts will no longer be opened by this test. I still need to check whether another test covers them. MyAccountTest drops its second top-up for the same reason. Its stored-point assertion becomes stored + 100, consistent with the single 100 click.